When a phone's bug report contains no `msm_drm.dsi_display` line, screen detection does not finish cleanly. It should still end with "100%检查结束", show no screen type and open no dialog. It should also release the report file so later checks keep working.

The detection code reads the extracted report one line at a time. It loops while the current line lacks `msm_drm.dsi_display`, then runs the brand checks on that line. Nothing stops the loop at end of file. Once `读一行` runs out it probably returns null, and then `寻找文本` gets a null line, which likely throws or never ends the loop. The file opened with `打开文本文件_读` is also never closed. I am guarding both the loop condition and the later `if` with a null check on `加载文本`, and closing the file right after the loop. With no match, the code prints "100%检查结束" and skips the brand branches. I prefer this to pre-scanning the whole text because it keeps the current line-by-line flow.

The test helper `bugReport` can't express "no display lines" yet. Its join always adds one `msm_drm.dsi_display` prefix, even with zero arguments. I'll make it build one prefixed line per argument instead. The new test case runs after the Samsung case and calls `bugReport()` with no arguments. It expects the text box to end with "90%\n100%检查结束" and the dialog count to stay at one.